The contact detail screen's lookup-by-key flow is hard to follow and maintain. When it starts, fails or succeeds, it hands its UI work to small helper runnables from unrelated packages that have unclear names and numeric codes, one of them from a third-party SDK's internal package. Nobody can tell from this code what the user sees at each step. I want each step spelled out where it happens: a visible progress indicator while the lookup runs, a clear "contact not found" message before the screen closes when nothing matches or the lookup throws, and the contact's details once it is found.

Today `DeferredActionRunnable`, for the contact-detail kind, casts the target to `ContactDetailActivity`, logs an analytics event, and posts `UiUpdateRunnable(activityContext, 1)` to the UI thread. It then queries `contactsHelper.findContact` with a mimetype-and-lookup selection and stores the result in `assignedContact`. A null result posts `UiActionRunnable(activityContext, 2)` and finishes the activity. A match posts `l_2(activityContext, 3)`. If anything throws, the code posts `LookupFailedRunnable` and finishes. Three of these pieces of UI work live in classes whose names and integer arguments say nothing about what they do, and `l_2` is even imported from `com.facebook.internal`.

The fix is to say inline what each step does. Before the query, I post a lambda that makes `R.id.rv_progress_bar` visible. On a miss, I show a toast with `R.string.contact_not_found` through `utils.showToast`. On a match, I hide the progress bar and have the activity render the contact's details. The exception path shows the same not-found toast and still finishes. I could keep the helper runnables and only rename them, but then every one-line view change would still need its own class and a code to pick its branch. With lambdas each step is readable where it is posted, and this file no longer depends on those classes.

Some edge cases need care. `findViewById` can return null if the layout lacks the view, so I use a safe call on `visibility` instead of forcing it. The query still runs on the calling thread, and only view work goes through `runOnUiThread`. That matches the existing comment, and `finish()` is still called right after posting the failure toast on both failure paths, as it is now. The exception path now shows the same message as the no-match path. That is deliberate, since both mean the user has no contact to look at.

This work needs support on the activity side. `ContactDetailActivity` has to expose the looked-up contact as `contact` instead of `assignedContact`, and it needs a method that renders the details once the contact is set. The layout needs the `rv_progress_bar` id, the strings need `contact_not_found`, and `showToast` has to exist in `utils`. I still need to check whether `UiUpdateRunnable`, `UiActionRunnable`, `LookupFailedRunnable` and the other kinds of `l_2` have other callers before I remove anything.

A test should cover three cases. First, a lookup key with no match shows the not-found toast and finishes the activity. Second, a matching key stores the contact on the activity, hides the progress bar and renders the details. Third, an exception thrown by `findContact` also shows the toast and finishes. The analytics events for lookup, failure and success should still fire on their respective paths.